The wedding test does not drive the flow the way a player would. It calls WeddingManager.showWeddingPanel directly three times instead of tapping HUD 33. It also overrides the locale tag, and it puts a fake text into the name table for notice 340681. Its header says there is no tap that leaves the player card for the home island.

There is a way back: the switcher's next button, then the visited island's visit bar. The test should take that route, tap HUD 33 on the home island, and check the notice against the game's real text. That way it exercises the paths players actually use.

Today the proposal part of the test reaches the other player's card by hand. It taps minimap button 30, waits for the VillageChatScene cell, taps that cell's 29, picks the share row in the TipPopup, and then polls for a BattleState with a hud panel holding a ClosePanelD. That walk repeats what PlayerCardTest.cardFromChat already does. I'll call that helper and read its hudState.panel. That lets me drop the imports for TipPopup, BattleState and VillageChatScene.

The main need is the route home. The header says BattleState.canGoBack offers no tap back, and that the device back key did not leave the card. So after the proposal is agreed, the test called showWeddingPanel from inside d.between, and the panel helper did the same. Those calls skip the HUD, and they skip whatever state the home scene sets up. There is a real way back, though. Tapping element 10 on d.game().screens.layer leaves the card for the other player's island, which puts an m.bb.main.GameScreen child in the scene. Tapping 10 on that bar's scene leads home. I'll poll the scene's children for the bar until it is active, and assert that it is not null, so a failure names the step that broke. After that I'll tap the bar's 10.

Reaching home needs its own wait, and I'll put it in a small helper called home. It loops until the scene is a GameScene with a non-null overlay, phase 5, and active. I'm capping it at 600 frames, because two scene changes come before it. It then asserts that the scene is a GameScene with an overlay, naming the current scene in the message, and lets 30 more frames pass so taps land. After that, d.tapHud(33) replaces every direct showWeddingPanel call, including the one inside panel.

There is an ordering problem between the reservation and the wedding scene. Before, the second call opened the wedding scene while the WeddingScreen was still up. With real taps the screen probably covers the HUD. So I'll close it with its element 13 on reserved.layout, and wait up to 100 frames for top(d, WeddingScreen) to go away before tapping HUD 33. After the wedding scene opens, the clock shift moves on by another hour. The player sits in that scene, not at home, so I'll tap the switcher's next (10) again and call home before panel(CoupleScreen). I assume the next button does lead home from the wedding scene. The home() assertion will catch it if that is wrong.

The locale-tag assignment from session.actionUrl looks like it was scaffolding for the chat route, so it goes. The refusal test seeded nameMap with "no proposal" because, as the header said, nothing filled the name table. It should now compare against d.game().nameTable.nameOf(340681). This assumes the table loads real text. If nameOf returns an empty value, the check would pass trivially, so the text actually being there still needs a look.

The header comment has to tell the new route: the switcher's 10, the visit bar's 10, HUD 33, the close on 13, and the notice text taken from the game's table. The test should pin down that each step happens through a user tap. It should check that the other player's island appears, that home is reached with its overlay, that the reservation, wedding and couple screens open from HUD 33, and that the notice shows the table's own text for 340681.